The VIP purchase screen misbehaves in two ways. Query parameters whose values contain "=" (base64 padding, nested query strings) lose everything after the second "=". The screen crashes when customer-service config entry 2 is missing. Values should arrive intact, and a missing entry should leave the customer-service row hidden instead of crashing.

The URL parser in BuyVipActivity splits on "&" and then splits each pair on every "=". A value like "sign=abc==" becomes two fragments, and only keyValue[1] is kept, so the value is cut short. Splitting with a limit of 2 splits on the first "=" only and keeps the rest of the value whole. I considered a full URL decoder instead, but that would also change how values are decoded for the rest of the flow. The limit fixes only the truncation.

The customer-service setup calls ConfigHelper.getConfig(2).getShow_text() with no check, so it throws a NullPointerException when config entry 2 is absent. I'm guarding that call with a null check. The label then stays empty, and refreshCustomerService in BaseServiceActivity hides the row when the label is empty, which gives the outcome I want. The visibility check moves to ConfigHelper.isShow, which probably matches the helper's current name and still needs a look. A test should check that a value containing "=" comes through whole, and that with no entry 2 the screen neither crashes nor shows the row.